The lookup that tells us which call background a SIM currently shows is named `getSelectedItem2` on `CyneLorProviderUtils`. Nothing about it is a "second" variant: it is the one way to read a SIM's selected item, and returns null when that selection no longer exists. The trailing "2" suggests an alternative or newer version and makes readers wonder which one to use. Please give it a plain name, `getSelectedItem`, and move every caller over, including the adapter, the SIM main fragment, the sound status log, the ringtone preference and the screen tests. Behaviour must not change.

Today `CyneLorProviderUtils.getSelectedItem2(Context, int simIndex)` reads the stored id for the SIM from preferences, using `KEY_SELECTED + simIndex` with `DEFAULT_GRADATION_ID` as the fallback. It then resolves that id through `getItemById`. Its doc comment already says what it is: the background the SIM shows, or null when the selection is gone. The method is correct. The name is the only problem, because the suffix implies a sibling method and carries no meaning.

The fix is a straight rename to `getSelectedItem`, with the body and the signature left as they are. I could keep `getSelectedItem2` as a deprecated forwarder so any straggling caller still compiles. I don't want that. The callers I know of are all in this project, and leaving two names for one lookup keeps alive the very confusion the rename is meant to remove. Before renaming I still need to confirm that no `getSelectedItem(Context, int)` already exists on the class, because a clash would stop the build. I also need to search for remaining references, for example in Kotlin files or in reflection-style string lookups.

The call sites are `CallBackgroundListAdapter.refreshSelectedInfo2`, which reads both SIM slots, and `CallBackgroundSimMainFragment.refreshSimState`. The others are `CyneLorSoundStatusLog.getSimContentName`, a Kotlin caller that maps null to an empty string, and `RingtonesPreference.getRingtoneForSlot`. Each of these only swaps the method name, and null handling stays exactly where it is today. The adapter method itself also carries a "2" suffix. I am leaving that name alone here, because this task covers the provider lookup, and renaming the adapter method would spread the change into its own callers.

In `getRingtoneForSlot` the call's return value is discarded. I am keeping that line's behaviour identical and only renaming it. Whether the call is needed there is unclear and needs a separate look, since changing it would be a behaviour change outside this task.

The screen tests in `CallDisplayScreensTest` call the lookup directly to check which item each SIM holds after the preview's set button is clicked. For example, they assert item id 1 for SIM index 0 in the default case, and id 2 for both SIMs after picking "beach.png" in one flow. They also check that a chosen picture ends in ".jpg" and a chosen video ends in ".mp4" and is a real file. These tests only need the new name. Their expectations stay the same, which is the point: they cover both SIM indices and the video and image paths, so they confirm that the renamed method returns the same items as before.

I am adding no new test of my own. A rename with identical semantics is best pinned by the existing assertions still passing unchanged, together with a clean build that proves no caller still refers to the old name. If anything, the one gap worth noting is the null case, a selection whose item was removed. The null checks in the adapter and the Kotlin log already cover it, and I leave them as they are.